The class that reads language-learning results from binary chunks does not compile. It refers to Guava's nested list builder using a dollar-sign class name, which the Java compiler rejects. Loading saved classifier results depends on this class, so the build has to succeed again.

LanguageLearningResult imports com.google.common.collect.ImmutableList$Builder and uses ImmutableList$Builder as a type and in a constructor call. The dollar form is the binary name of the nested class. The compiler does not accept it in an import or as a type in source, so the file fails to build. The fix is to drop that import and refer to the nested type as ImmutableList.Builder through the ImmutableList import that is already there. I could import com.google.common.collect.ImmutableList.Builder directly instead. But a bare Builder name reads less clearly, so qualifying it through ImmutableList seems better.

Nothing changes in behaviour. The method still reads the "csmv" chunk, takes a count n from readI32, and fills the builder with n MarkovClassifier instances. Other files in the project probably use the same dollar-sign form and still need a look. A test that round-trips a result through its chunk, including a zero count, would confirm the classifiers list still loads correctly.